The selection-highlight path pass and the new per-character bounding-box pass both work on a paragraph's layout info, but they reach it under names it does not answer to. ParagraphInfo needs to serve both callers so selection highlighting and character bounds work on the typed paragraph layout.

Today ParagraphInfo holds the paragraph, index range, line range, top and bottom, and maps a global offset into the paragraph with toLocalIndex, clamping it between startIndex and endIndex. SelectionHighlightLambda is moving from its loosely typed cast to ParagraphInfo, but it still reads paragraphInfo.a for the paragraph and calls d() to map the selection's start and end. The bounding-box pass in TextLayoutAction probably calls toLocalOffset. None of these members exist, so neither caller compiles against this class.

Renaming every call site would ripple through code I would rather not touch yet. So I am adding aliases instead. a and f are final fields set in the constructor from paragraph and top. d and toLocalOffset delegate to toLocalIndex, so the clamping logic stays in one place. A test should check that d, toLocalOffset and toLocalIndex agree for offsets below, inside and past the range, and that a and f mirror paragraph and top.